The floating overlay services (the brush button, the camera bubble and the screenshot button) each carry their own copy of the same touch handling. This handling lets the user drag the overlay window around and treats a short press as a click. Keeping several identical copies in sync is error-prone: a fix or tweak to the drag-versus-tap behaviour has to be repeated in every service, and one copy can easily drift. The drag and tap behaviour should live in one shared place and work exactly as it does today.

Right now FloatingButtonBrushService sets an anonymous View.OnTouchListener on binding.getRoot(). On ACTION_DOWN it records the window's params.x/params.y and the raw touch coordinates, and it clears isMove. On ACTION_MOVE it computes dx/dy, and once either magnitude exceeds the scaled touch slop, or a move is already under way, it shifts params and calls windowManager.updateViewLayout. On ACTION_UP it calls performClick if no move happened. It always returns true. The same block, including the comment, appears in FloatingCameraControlsView and FloatingControlCaptureService, which makes it a plain duplication problem.

I'll pull this into a reusable OverlayDragListener class in the helpers package that implements View.OnTouchListener. It takes the WindowManager, the overlay view and the LayoutParams through its constructor, and it keeps the per-gesture state as fields. A static utility or a base Service class are the alternatives. A static utility would still need somewhere to hold per-gesture state. A base class would force an inheritance hierarchy on services that otherwise differ. A listener object carries exactly the state the anonymous class had. The overlay view is passed in explicitly instead of relying on the view argument to onTouch, because the existing code updates binding.getRoot() and the listener is attached to that same root. The logic itself has to stay identical: the same slop comparison, the latching isMove flag, the click only on UP without a move, and true always returned. That way nothing changes for the user.

In each service I then replace the anonymous listener with a single construction call and drop the now-unused MotionEvent and ViewConfiguration imports. The helper must be constructed with the same params object later passed to addView, so the drag mutates the live layout. A test should confirm that a small movement under the slop still yields performClick on UP, and that a movement past the slop updates params by the raw delta without clicking.